The startup code in the App class is hard to read. The Koin setup inside initKoin, and the downloader initialisation in onCreate, spell out long fully qualified class names inline. The code also uses raw types and explicit casts where the types are already known. This makes the Context/Application registration, the properties loading and the module-count logging hard to scan and review. I'd like this code cleaned up so it reads like ordinary Java. Startup behaviour, logging and Koin registrations must stay exactly as they are now.

Right now onCreate initialises Kotpref, calls initKoin, and then calls PRDownloader.initialize through its full package path. Inside initKoin, the local KoinSetup class does several things. It registers Context and Application as singletons backed by the App instance, using BeanRegistry, BeanDefinition, Kind and Function2. It then reads the Context back to load koin.properties from assets, closing the stream with CloseableKt.closeFinally. Finally it loads AppModule.appModule, and at INFO level it times the load and sums the definition counts across the scopes. Many of the Koin and Kotlin types in there are written fully qualified, sometimes several times on one line. The lambda signatures, such as the Function2 over Scope, DefinitionParameters and Context, are nearly unreadable as a result.

The fix is purely about presentation. I'll add single-type imports for PRDownloader, CollectionsKt, CloseableKt, Function2, GlobalContextKt, BeanDefinition, Kind, Module, DefinitionParameters, BeanRegistry, Scope, ScopeDefinition and MeasureKt. Then I'll use the simple names at every use site. I prefer explicit imports over wildcard imports of the org.koin packages. Explicit imports keep each dependency visible, and they avoid surprise clashes between the several Koin packages and the java.util imports the file already has.

Two spots go a bit beyond renaming. The Context lookup from the root scope casts its result to Context, but Scope.get with a KClass argument probably returns the type parameter. So the cast is redundant and can go, and I'll confirm it compiles without the cast. The scope-count block holds getScopeSets() in a raw Iterable and then casts it back to Iterable<ScopeDefinition> in the for loop. I'll type the variable as Iterable<ScopeDefinition> from the start and drop the loop cast. That depends on getScopeSets returning a collection of ScopeDefinition, which I still need to check against the Koin version in use. The checkExpressionValueIsNotNull call on it and the collectionSizeOrDefault call both accept the typed value unchanged. The list passed to loadModules stays a raw List, because the Intrinsics checks and the loaders take it as-is, and changing it isn't needed for readability.

Name clashes are the main risk. Module and Scope are generic names. On newer JDKs java.lang.Module exists, but a single-type import always shadows java.lang, so Module resolves to the Koin class. I'll also make sure no other type in the file is already named Kind, Scope or Module. The order of operations must not move. The Context registration still has to happen before the properties block reads it back. Close-with-error on a load failure and rethrow into the logging catch stay as they are. Timing and counting still run only in the INFO branch.

Nothing else in the file needs to change. The comments describing the registration order, the properties handling and the summed count stay accurate, because the logic is identical. Other files may be touched by the same cleanup, but this class has no callers that depend on its internals.

Since behaviour is meant to be unchanged, a test should pin down that startup still works as before. After launch, Koin should resolve the same Context and Application instance, which is the App itself. Properties from the asset file should be available when it is present, and a missing or broken file should only be logged. The downloader should be initialised. At INFO level, the logged definition total should still equal the root registry size plus the sum over scopes. Beyond that, a clean compile without unchecked-cast warnings in this class is the practical check that the typing changes are sound.